The hand-written Moshi adapters, starting with WalletTransferBodyModelJsonAdapter, report null and missing-field errors through the project's own util.JsonUtils helper. They should use Moshi's own error helpers, so that failures read the same way as in Moshi's other adapters and the local helper is no longer needed.

Today the adapter reads transaction_id with a long adapter. An explicit JSON null throws JsonUtils.unexpectedNull, and a key that never appears throws JsonUtils.missingProperty once endObject has run. Both calls pass the property name, the JSON key and the reader. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking those same three arguments, so the swap changes only the import and the qualifier.

I want to keep the timing the same. Null is caught during the read loop, and absence is caught after the whole object is read. Unknown keys are still skipped by name and then by value. The same swap applies to the shop-purchased-product, buy-from-wallet, pay-from-wallet and increase-wallet adapters, and probably to more. Once every caller is moved, JsonUtils may have no users left, but that still needs checking. A test should assert that the exception type and message for a null transaction_id and for a missing one name both "transactionId" and "transaction_id".